Changing the password from the configuration screen and then backing out while the request is still pending should cancel the change, but the stored password can still end up changed. The reply and its toasts should reach the screen that asked, and leaving should drop it.

Today LoginService.getInstance keeps the first activity and CallListener it is given. Every later caller gets that same instance, whatever it passes. So when the configuration password-change page asks, its own listener and activity are ignored, and the instance still points at whichever screen came first, probably login. Whatever cancellation that page tries is then probably not tied to the callback actually in use, and the answer still lands. Toasts also go to the wrong activity.

I'll make getInstance build a new instance whenever the activity or callback differs from the held one. environment and cipher are static, so they stay shared, and fetchLoginEnvironment does not need to run again. Dropping the singleton outright would break the request builders' reliance on that shared state. A setter that swaps the listener on the shared instance would quietly change it under the earlier caller. The cost is that screens taking turns recreate the instance each time, which is cheap. The getInstance comment and the note in LoginNavigator both describe the old first-call-wins rule, so they need rewording. The comment that fetchServiceStatus does not attach callListener stays true.

The test should open the change page, submit matching passwords, press back, and wait about two seconds for late answers. It should then assert that secure storage still holds "Driver1pass". After that it reopens the page and runs the existing mismatch checks.